Text colours on the placement-tip screens and the motion-detection room labels are set through an unclear helper, `n_2.g`, imported from `androidx.activity`. Nobody can tell what it does at the call site. Colour-setting should read plainly at each call, with behaviour unchanged, so these screens are easier to maintain.

Today FasterCorePlacementTipFragment sets the do/don't labels by calling `n_2.g(label, R.color.still_700)` and `n_2.g(label, R.color.still_400)`, depending on `doSelected`. The same pattern appears in PlugInPlacementTipFragment and in RoomAssignmentState, where a comment has to explain that the call sets the text colour. The helper's name is unclear, and so is its home under `androidx.activity`, so every call reads as opaque. The fix is a `TextView.setTextColorRes` extension in `app.ui.view2` that resolves the colour resource and applies it. Each call site then reads like a plain method call on the label.

I am not adding a local helper in each file. One extension that all the callers share keeps things consistent, and it means I can replace `n_2.g` everywhere with one import swap and a rewrite of each call. I still need to check whether other callers of `n_2.g` remain before deciding whether the old helper can go. The extension should do exactly what the old call did, most likely resolving the resource against the view's context. A test should pin down this: after the tip is toggled, `doLabel` has the still_700 colour and `doNotLabel` has still_400, and the reverse when `doSelected` is false.